The Marriage fragment and its payment callback store the session printer type in a field named `branchCode`. Session credentials are likewise mislabeled (merchant/terminal). This makes the printing branch after a successful payment hard to read and easy to get wrong. Field names should say what the values really are.

In the payment callback, a "Success" reply shows the paid toast and then picks a print route. The device name is checked first: if it contains "pax" or "morefun", case-insensitively, that device's printer is used. Otherwise the callback compares `fragment.branchCode` against "wireless" and "bluetooth". That field is filled from `prefs.getPrinterType()`, so it holds a printer type, not a branch. The comment about which value wins repeats the wrong name. The same confusion exists in the fragment: `merchantId` holds the user id, `terminalId` holds the secret key, `centuryPrefix` holds the service id passed to `getInvoice`, and `referenceNumber` holds the services heading printed on the receipt.

I'm renaming rather than adding an accessor on the fragment, because the callback already reads the field directly. The rename has to land in MarriageFragment and in the callback at the same time, or the build breaks. I'll update the comment so it says the device name wins over printerType. Behaviour must stay the same: same routing order, and no print when nothing matches. The sibling fragments have the same mislabeled fields, and their printer-type fields and listener names get the same fix in this pass. A test should check that "wireless" leads to `printTicket`, "bluetooth" leads to `showPairedDevices`, and a PAX device name takes priority over both.